The curriculum lesson page's address is hard-coded in the diabetes calendar fragment. A flavor or test build therefore can't point lessons at its own server, and the lesson player can't be exercised end to end. The lesson address should come from the build configuration.

Today DiabetesCalendarFragment builds the lesson address from a fixed host string plus "?id=$id" and passes it to FullScreenWebViewActivity.start with request code 1001. The same literal appears in WeekelyLessonsFragment. FullScreenWebViewFragment also checks the URI for that host when it decides about inactive reminders and the curriculums reminders screen. Because the host is baked in, a build that serves lessons from somewhere else gets a player loading the wrong page. That build's reminder checks never match either.

I'll read a CURRICULUMS_URL field from BuildConfig per flavor, the same way GROUPS_URL and STORE_URL already are, and append "?id=$id" to it. I'm not adding a new settings lookup. The field ends in a slash, so the query still follows the path cleanly. Every use has to switch together: both fragments that build the address and both contains() checks in the web view fragment. Otherwise the reminder logic stops recognizing lesson pages. Each flavor needs the field defined, which I still need to check. A test should open today's lesson from the calendar adapter and assert that the player loads the configured address. It should also check that the page's done link unlocks the next lesson.